When a feed card is rebound to a different feed, or a reply arrives, the action bar under the card (likes, replies and similar) can keep showing the previous feed's state. Every path should fully reset the action view to the current feed, so counts and clicks always match the feed on screen.

In FeedViewHolder, one branch rebinds the content and then calls contentBinding.executePendingBindings(), which the comment says is there so the card doesn't show the previous feed's data. The other branch, and onFeedReply, call feedActionView.updateFeed(feed). onFeedReply also stores the replied feed in mFeed so later clicks act on fresh data. The action view is therefore fed through two different entry points. My guess is that updateFeed refreshes only part of its state, so a recycled or replied card can still hold stale values.

I plan to have the action view expose one full-reset method, setFeed, and call it from both places here, instead of patching updateFeed for each field. The action view class itself needs the matching change, and any other callers of updateFeed still need a look. A test should check that binding feed A, then feed B through this branch, shows only B's action state, and that after onFeedReply the action view reflects the replied feed.